Composable lambda classes like BlockInfoCardLambda implement three-argument function interfaces from a local `functions` package, which are either `Function3` or `ThreeArgLambda` depending on the file. They should all implement Kotlin's standard `kotlin.jvm.functions.Function3`, so callers expecting the Kotlin function type accept them consistently.

BlockInfoCardLambda extends Lambda and implements `functions.Function3`. Its generic `invoke(Object, Object, Object)` casts the arguments to ColumnScope, Composer and a Number flag, delegates to the typed `invoke`, and returns `Unit.INSTANCE`. The trouble is the interface itself. Other lambda classes in the same codebase, such as SaveButtonText and QuestionCardItem, implement `functions.ThreeArgLambda` instead. So one role has two non-standard names, and probably neither is the type the Kotlin runtime and Compose expect for a three-argument function.

I point the import at `kotlin.jvm.functions.Function3` and update the `@Override` comment to match. The `invoke` body, the arity and the user field stay as they are. I don't add adapters or a bridge interface, because those would keep two names alive for one thing. The same swap is needed in every class that uses either old name, and any leftover references to them still need a look. A compile of the affected UI classes is the main check. A test could also assert that an instance is a `kotlin.jvm.functions.Function3` and that calling the generic `invoke` returns `Unit.INSTANCE`.